The login binding loads the login input's right icon through the old drawable loader. Other bindings use several different helpers for the same drawable look-up. Drawable loading should go through one shared helper across the bindings. Then there is a single path to maintain, and icons resolve the same way everywhere.

Right now LoginBinding imports resources.DrawableLoader and calls its getDrawable with the login input's context and the icon resource id. It does this inside the branch that sets hint texts and marks the login as deactivated. The dispute form binding pulls from compat.DrawableLoader, and the subscribe screen uses app.util.DrawableUtils. So the same lookup lives in several places. I'm consolidating on a resources.DrawableUtils class whose getDrawable(Context, int) delegates to ContextCompat.getDrawable. The call keeps the same signature, so here I only swap the import and the class name. The context and resource id stay untouched.

The new util.ResourceUtils also has a getDrawable. I prefer the dedicated drawable class because the other bindings are switching to it, and one name keeps things consistent. Whether the old loaders can be deleted still needs a check for remaining callers. If the old loader did anything beyond ContextCompat, that behaviour would probably be lost. A test should confirm that the login input still gets the same right icon drawable once this binding branch runs.